Every binding in BaseAppModule, the deeplink provider included, is served from one global module instance. The module therefore cannot hold its own state, and a component cannot be given a different module, for example in tests. Each component should get its deeplink (and the other bindings) from the module instance it was built with.

Today BaseAppModule_ProvideDeeplinkFactory is a lazily created singleton kept in InstanceHolder. create() takes no arguments and always returns that one INSTANCE. Its static provideDeeplink() calls BaseAppModule.INSTANCE.provideDeeplink() directly. Whatever module a component might be given, the deeplink always comes from the global object. A single shared static factory has no slot for a module reference, so the holder pattern has to go; it cannot be patched to cover this.

I am turning the factory into a plain instance that keeps a final module field. create(module) will build a new factory each time. The static provideDeeplink will take the module instance as a parameter, and get() will pass the stored module into it. The Preconditions.checkNotNullFromProvides wrapper stays, so a null result from the module still fails the same way. Nothing in this factory checks for a null module, so whoever constructs it has to supply one.

The sibling factories need the same treatment: logging, remote config, dispatcher, Coil image loader, chat analytics and restricted words. The ones that already take a Provider get the module as their first argument. Every caller of the old no-argument create() or provideDeeplink() needs updating, which probably means the component wiring passes a BaseAppModule instance. BaseAppModule itself probably has to become instantiable.

A test should build the factory with a specific module and check that get() returns exactly what that module's provideDeeplink returns. It should also check that a null return from the module still throws.